The language settings screen starts its view-model state collection from Java through a hand-written lambda that passes the continuation straight into a Kotlin suspend function. I want a job object that Java can hand to launch directly, like the settings screen uses, that still collects the language state.

Today, setupViewModelCoroutine collects languageViewModel.state into LanguageViewModelCollector. Both onViewCreated and LanguageSelectHandler launch it through a lambda that calls LanguageSetupViewModelCoroutineKt.setupViewModelCoroutine and threads the continuation by hand. That depends on the compiled signature of the suspend function. SettingsCollectorsJob is becoming a suspend (CoroutineScope) -> Unit with a constructor that takes an unused completion, so I'm mirroring that with a class whose invoke calls setupViewModelCoroutine. Callers pass null, which is ignored. The collector now reads viewModel.languageState. I still need to confirm that the view model exposes languageState.

The fragment gets a viewModel field that aliases languageViewModel. It is assigned in onViewCreated before the launch, because the collector reads it immediately. LanguageSelectHandler switches its null checks and messages to viewModel. If the handler runs before onViewCreated, it throws for "viewModel". Tests should check three things: the launched job delivers emissions to LanguageViewModelCollector, selecting a language relaunches collection, and viewModel is set before launch.